Pulling to refresh on the home screen should leave only the signed-in user's remotes. If a remote saved under another account is still stored on the device, a manual refresh should remove it and bring in the current user's cloud remotes. Nothing checks this today, so a regression could show one user another account's remotes without anyone noticing.

I only want to add a test in AccountJobTest. The setup first stores remote "2004" through CloudFixture.storeRemote. It gives that remote cloud id "cd9" and uid "another-user" and saves it with BusinessRemoteControl.updateRemoteControlByID. Then it logs in and pushes remote "2003" ("Kitchen TV") for the new uid through YkanCtrlImpl.synUserRemoteDevice. I set IS_NEED_SYC to false so that, probably, the automatic sync at startup does not run. That way only the pull-to-refresh path gets exercised.

To fire the gesture I build Main8Activity and find the SwipeRefreshLayout with id srl. I read its private mListener field by reflection and call onRefresh directly, because setting the refreshing state does not call the listener. The sync is asynchronous, so I wait up to 15000 ms with await until serverIds() contains "2003" and no longer contains "2004". I expect serverIds() returns the server ids of locally stored remotes, but I should check. Both conditions matter: a refresh that only adds remotes, or one that clears everything, would each fail. I finish with CloudFixture.leave(home), as the other tests do.